The ticket presenter still depends on a shared `filterContent` helper to pull loaded showcase data out of the LCE state stream. Other presenters and models now unwrap LCE content in place with `isContent` and `requireContent()`. The ticket presenter should do the same, so it matches and compiles against the current LCE API.

Right now `selectedShowcaseItem` takes the latest `showcaseState.filterContent()` and combines it with a card stream. That card stream already unwraps its state inline with `filter { it.isContent ... }.map { it.requireContent() as Card }`. Other places are converging on the property form `isContent`/`isError` and on `requireContent()`, and they are dropping the older `isContent()`/`asContent()` calls. Examples are `GoOrderHistoryPresenter`, `NotificationCenterPresenter`, and the new wallet observables in `WalletModelImpl`. So the extension is the odd one out here. I'll replace it with `filter { it.isContent }.map { it.requireContent() }` on `showcaseState` and drop the `filterContent` import.

The filter makes `requireContent()` safe, because loading and error states are dropped before the map and never reach it. Other behaviour should stay as it is, since `withLatestFrom` still waits for a showcase content value before it emits. I still need to check that nothing else in this file uses `filterContent`. I also need to confirm that the inline version emits exactly what the helper did. A test should show that a showcase click emits only after the showcase has content, and that loading and error states are ignored.